Converting a JSON array into a Java array of a simple type does not work. For primitive element types such as int or double the conversion fails outright, and for boxed or String types the result is not filled with correctly typed values. Numbers in JSON should come back as a properly typed Java array, such as int[], Integer[] or String[]. Serializing a Collection of simple values back to a JSON array should also keep numbers and strings as plain JSON values and not turn them into objects.

In the simple-type branch of the array conversion, the code calls Array.newInstance(clazz, objCount) and casts the result to Object[]. When clazz is a primitive like int.class or double.class, that array is an int[] or double[], so the cast throws a ClassCastException before anything is read. For a boxed type like Integer, the loop probably stores string values from the JSON into that typed array, which would fail with an ArrayStoreException. A second array, arrayObj, is then built and filled element by element with Array.set. But obj still refers to the first array, so arrayObj is thrown away. Even if that worked, Array.set cannot put a String into an int slot.

My fix is to read the JSON elements into a plain String[] as an intermediate buffer. I then convert each element to the target type with a small helper that calls the matching valueOf for byte, short, int, long, float and double (primitive or boxed), and passes anything else through as a String. After that, obj is assigned arrayObj. Null elements are skipped, so they stay at the array default: zero for primitives and null for wrappers. If one value fails to parse, it is printed and skipped without aborting the whole array. Booleans and chars are not covered by the helper, so they would fall through as strings; whether the branch condition even admits them still needs a look.

The Collection overload of getSimpleJSONArray now delegates to the Object[] overload. I'm rewriting it to put Byte, Short, Integer, Long, Float, Double and String values directly into the JSONArray, and to pass everything else to getSimpleJSONObject. The delegate probably does not treat boxed values as plain JSON values. Null elements would go to getSimpleJSONObject, and how that handles null needs checking. Tests should round-trip an int[], a double[], an Integer[], a String[], and a List of mixed numbers and strings, and should check that JSON nulls leave the default value in place.